The Robolectric tests each carry their own little helpers for tapping a view and typing into a field. MineAppTest has a `click(activity, id)` function, the login/settings test file defines top-level `Activity.type` and `Activity.click` extensions, and LaunchTest and ChatTest spell out `findViewById(...).performClick()` and `setText` inline or through a private `fill`. The same two actions are written four different ways. I want one shared way to click a view and type into a field, available to every AppTest subclass, with the mine tests and the other suites using it. Only the test code changes, and the tests still check the same behaviour.

Right now MineJobsTest inherits `click(activity: Activity, id: Int)` from MineAppTest. That function looks up the view by id and calls `performClick()`. Every tap on an activity's view in the file goes through it: the avatar, the name frame, the coupon and benefit rows, the consult screen's frames and confirm button, and the hotline. There is also a top-level `Activity.click(id)` extension next to the login tests that does exactly the same thing, and a matching `Activity.type`. So there are two spellings of one operation, and MineAppTest's version only reaches the mine tests.

I'll put both `Activity.type(id, text)` and `Activity.click(id)` on AppTest as member extensions. Every suite already extends AppTest, so they are in scope everywhere without an import. I'll delete the top-level pair from the login file and the two-argument `click` from MineAppTest. Two helpers named `click` with different argument shapes in the same scope would be confusing, so only one should remain.

I considered keeping the two-argument form and moving it up instead. The extension form reads better at the call site: `main.click(R.id.tvCoupon)` puts the screen first, as the test thinks about it. The login tests already use that form. Moving the top-level functions into the class also stops them being global for any file in the package.

In MineJobsTest each `click(x, id)` becomes `x.click(id)`. That includes the loop over `frameType` and `frameTarget` on the consult screen. I have to leave `clickInPopup`, `clickRow` and `clickTitleRight` as they are, because those act on popups, lists or title bars, not on an activity's view by id. One edge case is name resolution. LaunchTest has a private `click(popup: BasePopupWindow, id)`. It differs from the extension in receiver and arity, so `click(member(...), R.id.tvConfirm)` still resolves to the popup helper. MineRulesTest gets the same rewrite as MineJobsTest.

The other suites come along with this. In LaunchTest the inline `findViewById<View>(...).performClick()` calls become `click`, and the private `fill` gives way to `type`. That leaves its `EditText` import unused, so it goes. ChatTest's input and send steps become `chat.type` and `chat.click`, and its `EditText` import is dropped too. AppTest gains an `EditText` import for the new `type`. MineAppTest probably still needs its `View` import for `popup()`, so I'll leave that import alone. While I'm in LaunchTest, the role-picker steps in document review fold into a small `pickRole` helper, since the same two taps recur. I'm also adding wait helpers for the directions and areas view-model data there.

This is a pure refactor, so no new test is needed. The behaviour to keep is that each tap still goes through `performClick()` on the activity's view with that id. That means the same listeners fire and the same `nextStartedActivity` and toast assertions hold. The checks that matter are that the whole suite compiles and that MineJobsTest's j61 to j65 and the MineRulesTest cases still pass. If a call site accidentally resolved to the popup helper or to some other overload, compilation would catch it.